The UI test classes each carry their own copy of the same helpers: a getter that reaches the HearthApp application and a sign-out routine that waits for the sign-in screen. `joinAs` in the shared base repeats the same steps inline. Test code should share one definition of these helpers so the copies stop drifting, and it should read cleanly, without long fully qualified names in the middle of assertions.

The StartTest, HouseholdTest, RecipesTest, ListsTest and CatsTest classes each declare a private `app` getter that casts `compose.activity.application` to HearthApp. StartTest and HouseholdTest also each define a private `signOut` that calls `auth.signOut()` on the UI thread and then waits for "Server address". `joinAs` in TestApp does the same thing inline. I'll lift `app` and `signOut` into the TestApp base as public members, drop the private copies in the subclasses, and have `joinAs` call `signOut()`. Once the base declares them, a private redeclaration in a subclass would clash with the inherited member, so every copy has to go, including the one in RecipesTest that its `pb` getter depends on.

While tidying, PlanTest refers to `app.hearth.ui.plan.dayName` and `app.hearth.ui.plan.SHORT_DATE` by full path. With an inherited `app` property now in scope, a path starting with `app.` could probably be read as the property rather than the package. So I'll import both. I'll import `dayName` under the alias `planDayName`, because the test's own private `dayName(LocalDate)` wrapper would otherwise shadow it or recurse. This doesn't change what the tests check. A passing suite is what would confirm it.